In the booking's pickup and destination address searches, a favourite's empty slot and its more button always go through the shared address flow navigator. These screens cannot send those taps to their own steps, and when the search has no navigator, the buttons do nothing. Each screen that uses the shared address search should be able to choose its own handling for "add a favourite" and "favourite actions", and fall back to the navigator's handling when it makes no choice. Screens that don't care should behave as they do today.

Today `AddressSearch.sections` takes only the query and an `onSelect` callback. The create-favourite and favourite-actions callbacks it hands to `createSearchItem` are built only from the constructor's optional `navigator`, as `GoToCreateFavouriteRef` and `GoToFavouriteActionsRef`. The navigator is fixed when the search is built, so every screen sharing one `AddressSearch` gets the same favourite behaviour. With a null navigator, both handlers are null. A screen such as the pickup or destination search has no way to route those taps elsewhere.

I'll add two optional parameters to `sections`, `onCreateFavourite` and `onFavouriteActions`. Each takes precedence over the navigator-derived ref through an elvis fallback. I keep them per call rather than making a second constructor argument, because the search instance is shared and only the caller knows its own steps. Both default to null, so the navigator path stays the default. I put them before `onSelect` so existing trailing-lambda callers still compile. `AddressViewModel` passes its callback positionally as the second argument, so it has to switch to `onSelect = ::select`, or it would bind to the new first slot. `AddressesViewModel` takes the two callbacks as constructor parameters and forwards them. The pickup and destination view models accept them as nullable and pass them up.

A test should pin down three things. A supplied `onCreateFavourite` or `onFavouriteActions` is invoked instead of the navigator's. With both null, behaviour matches the navigator refs, or no handler at all when the navigator is absent too. Selection still reaches `onSelect` whatever favourite handlers are given. The DI wiring that builds these view models probably needs a look so it passes the new arguments.